The monthly attendance PDF report has three problems. If an employer name, employee name, employee ID, designation or mobile number contains characters such as &, < or >, the report shows it wrongly or its layout breaks, because the text is read as page markup. The employee photo and company logo can fail to appear. And if building the report fails, the progress indicator stays on screen and the user gets no feedback. The report should show typed text exactly as entered, display the images, and tell the user clearly when the PDF cannot be created.

The report is built by taking an HTML template and replacing placeholders such as #employerName, #employeeName, #employeeId, #empDesignation and #mobileNo with raw strings from the employer and attendance data. That string is then loaded into a WebView with loadDataWithBaseURL using a null base URL. The preparation runs in an Rx chain whose subscribe call has only a success consumer. That consumer hides MyProgress and calls loadUrl(html). There is no error consumer, so a failure probably goes to the global Rx error handler. Either way, the progress dialog is never hidden.

For the text, I pass each free-typed value through TextUtils.htmlEncode before inserting it, so &, <, >, and quotes render as typed. I leave the counts from getSummaryModel and the dates from ConstantData formatting as they are, since the code produces them itself rather than a user typing them. I keep the existing replacement order, because the comment says #presentDays must be replaced before #present. I also add a short comment on why the fields are encoded. One edge case is a null field. htmlEncode on null probably throws, but String.replace with a null replacement already threw before, so behaviour there does not change. It is still worth a look.

For the images, the template references file:// paths for the photo and logo. A null base URL gives the page an opaque origin, which may block loading those files. Passing "file:///android_asset/" as the base URL gives the page a file origin. I prefer this to inlining the images as data, which would mean reading and encoding them first. Whether the WebView settings allow file access still needs checking, and no other file changes alongside this one.

For failures, I add an error consumer that hides the progress, prints the stack trace and shows a snackbar through ConstantData.showSnackbar with "PDF can't be created." A test should check three things. First, a name like "A & <b>B</b>" appears literally in the rendered report. Second, the photo and logo render. Third, an error in the chain dismisses the progress and shows that message.